After a student finishes the placement test and the account is created, the app saves the user id and role but not the phone number or SMS verification code. Later screens that need the saved username or code find them empty. Both should be stored alongside the id and role so the signed-in state is complete.

Right now `getScore`, the "Student"-tagged subscriber, reads the score from the incoming `StudentTestEntity` and branches on it. The entity is not kept afterwards. Later in the class, a registration or login result writes `userid` and `role` to `SharedPreferencesUtils` and mirrors them into `App`. By that point the phone and verification code from the test entity are out of reach, so `username` and `smscode` never get written. The simplest fix is to store the entity in a `studentEntity` field when it arrives, then persist `getPhone()` as `username` and `getYzm()` as `smscode` next to the existing writes.

The risky case is the result callback running before `getScore` has set the field, which would cause a null dereference. I still need to check the event order to be sure. A test should drive the student flow through registration and assert that the `username` and `smscode` preferences match the values that were entered.